EmptyOptions in app.auth is built against a local options.ApiOptions interface and an objects.ObjectUtils helper rather than Google Play services' own types. That means it cannot be handed to Play services APIs that expect genuine Api.ApiOptions. It should implement the real interface so it works wherever those options are required.

Right now EmptyOptions implements options.ApiOptions and its equals leans on objects.ObjectUtils.equal. The class has no state. Any EmptyOptions compares equal to any other, and a single shared INSTANCE is provided. The trouble is only the types it is tied to. An API that wants com.google.android.gms.common.api.Api.ApiOptions will reject this object. I'll change the implemented interface to that fully qualified type. I'll also replace ObjectUtils with com.google.android.gms.common.internal.Objects, whose equal(Object, Object) does the same job. I'm keeping the body of equals as it is, including the odd getClass call and the chain of null comparisons, so behaviour stays the same.

I still need to check that options.ApiOptions and ObjectUtils aren't used anywhere else, and that the Play services dependency is on the build classpath. A test should confirm three things: INSTANCE is an Api.ApiOptions, two separate instances are equal, and equals returns false for a non-EmptyOptions argument and for null.